The puzzle checker compares its float sum against 10 exactly. Arrangements whose divisions leave repeating fractions, like thirds, never count even when they are mathematically correct, so valid solutions are missed and the count is wrong. Separately, the database cursor is never released after reading rows.

Right now checkSolution(float a1, float a2, float a3, float a4) tests whether a1 + a2 + a3 / a4 is exactly 10 in float. That only holds when every quotient is exactly representable, as in 5 + 3/1 + 972/486. A split such as 1/3 plus 2/3 rounds, so the sum lands a hair off 10 and a true solution is rejected. I want to compare the absolute difference from 10 against a small tolerance, 1e-5. That is loose enough to absorb float rounding on sums near 10, and far tighter than the gap to any wrong answer built from small digit quotients. Switching to double or exact rational arithmetic would also work, but it would touch the signatures. The solver in the other class has the same exact comparison and needs the same tolerance, so the two stay consistent.

A test should pin a thirds-based arrangement as accepted, keep the 5,3,1,9,7,2,4,8,6 case passing, and confirm that a near-miss such as 10.01 is still rejected. While here, the method that reads rows into the LeapYearChecker list never closes its cursor. I close it once readRows returns.